Several adapters, views and activities refer to resources through imports like `com.cyvonex.app.uicomponents.R$drawable` and `R$layout`. The build does not resolve these against the generated resource classes, so the modules fail to compile. The resources should be referenced the standard way so the code builds. Behaviour must stay the same: the same layouts, icons, ids and styles.

In StudyRecyAdapter, onBindViewHolder sets the row icon with `R$drawable.plan_recy_item_report_image_icon`, and onCreateViewHolder inflates `R$layout.m_plan_recy_item`. Both come from separate imports of `R$drawable` and `R$layout` in the uicomponents package. The `$` form is the binary name of a nested class. Source code reaches the generated resource class through its nested members, as `R.drawable` and `R.layout`. So these imports probably point at classes the compiler cannot find, and the file will not build. Every resource here comes from one package, so the simplest fix is a single import of `com.cyvonex.app.uicomponents.R` and dotted access. The bind logic, texts, visibilities and inflate arguments (parent, attachToRoot false) stay as they are.

Other files have the same problem and need the same treatment. In TopicHistoryAdapter, resources come from two modules, commonbus drawables and study layouts. Importing both `R` classes would clash, so I use fully qualified names there instead of one import. The rest of the project still needs checking for remaining `R$` imports. The test is that the project compiles and each row still inflates the same layout with the expected icon.